The mountain backdrop is sized from GameConfig fields whose names have nothing to do with mountains, such as trackLength, lanePadding, cameraWidth and obstacleWidth. This makes the sizing hard to read and easy to break when someone edits those values. The mountain code should read as mountain dimensions.

Right now MountainActor picks its size by type. Type 1 and the default use GameConfig.trackLength × scaleW for width and lanePadding × scaleH for height. Type 2 uses cameraWidth × scaleW for width and obstacleWidth × scaleH for height. These names say nothing about mountains, so a reader can't tell which asset they describe. Someone changing "obstacleWidth" for obstacles would also resize mountain 2 without meaning to. The same mismatch shows up across GameConfig, for example runnerWidth on ground tiles and pillarGap and ropeWidth on targets.

I'm renaming the fields in GameConfig by what they size, not adding new duplicate fields. Duplicates would leave the misleading names in place. The numbers (1273, 140, 1083, 169) stay the same, so the rendered size should not change. Every reference to the old names has to be updated in the same change, here and in the ground and target actors. Other users of these fields still need a look. A test should check that each mountain type's width and height stay the same.